The home pager adapter, like several other adapters, controllers and helpers, is typed against the unclear names k_2 and n_2 rather than the standard AndroidX FragmentManager and FragmentPagerAdapter. Callers holding a normal support FragmentManager cannot use it cleanly. It should use the standard AndroidX types so it reads, compiles and interoperates normally.

HomeFragmentPagerAdapter takes a k_2 and extends n_2. Both are imported from c.l.a, and those names say nothing about what they are. Judging from how FragmentUtils uses k_2 (getSupportFragmentManager, a transaction builder), k_2 is probably FragmentManager and n_2 is probably FragmentPagerAdapter. The adapter's own behaviour is simple: getItem returns fragments[i], so an index outside the list throws. That stays as it is.

I'm replacing the opaque imports with androidx.fragment.app.FragmentManager and FragmentPagerAdapter and keeping the constructor shape. I won't wrap the unclear types in an alias or adapter layer, because that would only hide the problem. The same swap has to happen everywhere these names appear: VideoAdapter, CommonPagerAdapter, TabKit, FragmentUtils (where c_2 becomes FragmentActivity and r_2 becomes FragmentTransaction), and the epoxy controllers and model groups. Otherwise call sites stop type-checking. A compile plus a quick check that home tabs still page correctly is the main test.